The generated TL classes, PushKindChannelMessageGeolive among them, implement the factory methods under inconsistent names. Some classes use deserialize/readChecked/readElement, others readConstructor/readById/readElement. Every class should expose the same three factory method names so that callers and the factory interface line up.

In PushKindChannelMessageGeolive the three BareFactory overrides are named deserialize(constructorId, stream, strict), readChecked(constructorId, stream) and readElement(constructorId, stream). Each one delegates to Serializer.deserialize or Serializer.readChecked and casts the result. Other generated classes, such as PushKindPinnedGif, name the same slots readConstructor and readById, so they drift from each other. I'm renaming the overrides to create, createPartial and readPartial. The bodies and the Serializer calls stay as they are, because only the names are inconsistent, not the behaviour. I'm not renaming the Serializer helpers, since the classes call different ones and this fix doesn't need them touched.

Because these methods carry @Override, the BareFactory interface probably has to change at the same point. Every implementing class, along with any caller of the old names, has to be updated together or the build breaks. I'll search the project for deserialize, readChecked, readById, readConstructor and readElement on factories. A test should check that a round-trip through create, createPartial and readPartial gives the same object the old methods did.